Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast, including the app's CustomToast view, and reading a TextView's text. The copies drift apart and clutter the tests. The tests should share one set of these steps and readings instead.

In ShareTest there is a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.tv_toast in its view, and falls back to getTextOfLatestToast(). There is also a text(View, int) that casts a found view to TextView. Near-identical copies sit in BookingTestBase and AccountTest. The BookingTestBase copy already guards against a null toast, and this one doesn't. So I'm moving the shared helpers into RentalTestBase, which every test class extends, and deleting the local ones here along with the TextView, Toast and ShadowToast imports they alone used. A shared base class fits better than a utility class, because click() and open() need the instance's settle().

The call sites in ShareTest have to keep compiling. text(View, int) takes a view root, not an Activity, so the base probably needs a matching overload. I still need to check that. The merged toast() should handle a null latest toast the way the booking copy did. ShareTest's existing tests then show that nothing changed in behavior.